The method that wipes the stored user record on the user and operating DB adapters is called `deleteDiary`. The name is misleading, because it deletes every row in the table and has nothing to do with diaries. Rename these methods so that logout and account-clearing code says what it actually does.

In `UserDbAdapter` and `OperatingDbAdapter`, `deleteDiary()` calls `mDb.delete(DATABASE_TABLE, null, null)`, which clears the whole table. `UserDbAdapter` also calls it from its insert path before writing the email, password and title. The logout flows in this class call it after `clearPushDevice()`, which suggests the name was carried over from some other table. I'm renaming the no-argument version to `deleteAll()`. `OperatingDbAdapter` also has an overload, `deleteDiary(cid, type)`, that deletes by CID and OPERATING. Keeping that name next to a `deleteAll()` would be confusing, so I'm renaming it to `deleteOperating`.

This is a rename only, and the deletion queries stay exactly as they are. Every caller has to be updated in the same pass or the build breaks. That means the three logout and clear blocks here, plus `LogoutDelegate`, `AboutActivity`, `MoreFragment` and the adapter's own insert method. Callers of the `OperatingDbAdapter` methods still need a project-wide search. I'm not keeping a deprecated alias, because nothing outside the app probably depends on these methods. A test should check that the user table is empty after logout, and that inserting a user still leaves exactly one row.